Our trade fragments read their arguments through an unclear inherited field, `kf`, and call HttpRequest methods whose names no longer match what they do. The risk-query screen should read its arguments through the standard Fragment accessor and keep sending its risk query unchanged, so the code reads clearly.

Today `onCreate` in RiskQueryFragment checks `kf` for null and casts its "defaultdata" entry to an `ArrayList<QueryField>`. When there are no arguments, `riskList` stays null and `onConfirm` passes that null on. `kf` is probably just the arguments bundle cached in a base class. I'll read it through `getArguments()` instead, which should mean the same thing. I keep the null guard here. Other fragments such as ExistContractsDetailFragment read their arguments without one, but this screen has to tolerate missing arguments. I won't keep `kf` as an alias, because its name explains nothing. Whether the base class can drop it once every fragment has moved over still needs a look.

The query goes out only when an account is logged in. It uses the "queryrisk" key, the 1400/1638 function numbers plus the session key, and `riskQuery` as the handler. Across the project the old `HttpRequest.send` calls are being renamed to `sendRequest`. That probably leaves the current `sendRequest` overload needing a distinct name. So this call moves to `sendRequestCompat`, and I need to check that it keeps the old signature and behaviour. Tests should cover three things: with null arguments, `riskList` stays null; with a "defaultdata" list, that list is used; and the request is sent only with an account, with the same parameter string.